The widget drawing code, including the clock widget, stores the bitmap's top-left draw offset in variables named `centerX` and `centerY`. These values are the left and top edges that put the bitmap's centre on (x, y), not the centre itself. The misleading names make the transform code harder to follow and easy to misuse. I want the names to say what the values hold, in every widget that uses this pattern. Rendering must not change.

In the clock's draw routine I compute `x - width/2` and `y - height/2` for the clock face, pass them to `matrix.setTranslate`, and then scale and rotate around (x, y). For the hour and minute hands the vertical offset is `y - height * 0.99f`, so each hand's pivot near its bottom edge sits on the centre. In every case the value is the position where the bitmap's top-left corner lands, yet the code calls it `centerX`/`centerY`. The hands make the mismatch worst, because the vertical value there is plainly not a centre. The fix is a pure rename to `left` and `top`. I reuse the same two locals across the face, hour and minute sections, as the code already reuses `centerX`/`centerY`, rather than introduce per-part variables.

The same misnamed pair appears in ImageWidget, LevelIconWidget and BatteryWidget, so I rename them there too, keeping the existing comments about integer halving and transform order. Nothing else changes. The integer division by 2, the 0.99 anchor factor, the translate-then-scale-then-rotate order, the alpha handling and the drawBitmap calls all stay the same, so output should match pixel for pixel. A rendering or snapshot test should confirm identical matrices or bitmaps before and after, including odd-sized bitmaps and non-zero rotation.